Chat screens mark a message that failed to send, but nothing checks that tapping that mark and confirming the prompt really sends the message again. Add coverage showing that a failed message can be resent from the chat list and ends up recorded as sent, so this recovery path does not silently break.

This is a test-only change in ChatGiftVipJobsTest; I am not touching production code. The test already has helpers like chatOnline, partner, message, openChat and row. I start by saving an outgoing message through DBDao.updateMessageBean with setSuccess(false). Then I open the chat with the partner and take the first row of the R.id.listview ListView. That row's R.id.send_failed view should be VISIBLE, and I click it. It should raise a confirmation dialog, which I fetch with ShadowDialog.getLatestDialog(). I cast it to AlertDialog because I need getButton(DialogInterface.BUTTON_POSITIVE); those two imports are needed for that.

I could assert right away that the failure mark is gone. That would only show the UI state flipped. The better proof is end to end: the chat server's receipt should mark the message successful in the database. So I poll with ApiAccount.await until DBDao.getMessageBeanByPacketID(failed.getMsgID()).isSuccess() is TRUE. Comparing with Boolean.TRUE.equals guards against a null success value. The message's timestamp is a minute in the past, so it sorts as the first row.